The chat popup in the one-to-many room shows only chat messages: the user's own on the right and everyone else's on the left. Broadcasts and notices from the room never show up in it, so viewers miss announcements. The chat should list them in order with the messages, shown across the full width, and mark notices as notices.

Right now the chat adapter in OtmChatPop casts every item to ChatEntity in getItemViewType. It picks the left or right layout from isMe(), and bind always sets BR.chatEntity. The data list is already typed as Object. So if I put a broadcast in it, getItemViewType throws a ClassCastException before anything is drawn. I could keep broadcasts in a separate list or a separate view. The simpler way is a third view type: anything that is not a ChatEntity gets type 2 and uses the item_live_rtc_chat_broadcast layout. Then broadcasts stay in time order with the messages.

bind also has to pick the right variable. It sets BR.chatEntity for a ChatEntity and BR.broadcastEntity for anything else. The broadcast binding should cast to BroadcastEntity and use the live_notice string for a NoticeEntity. That probably means notices reach the chat as a kind of BroadcastEntity, which I should still check. Any other type of object would fail that cast. A test should pin down that own messages go right, others' messages go left, and broadcasts and notices get the broadcast layout with the notice prefix.